The custom notification's view binding does not resolve its child view ids. Every lookup reads its id from `R.ViewIds`, a container that is unclear and does not match where the app's generated resource class puts view ids. Because of this, the binding for the custom notification layout cannot find the battery, temperature, time-left and status views. Several other binding classes have the same problem. The binding should resolve each child through the app's real view ids, so the notification layout binds correctly and a missing child is still reported by name.

Right now `CustomNotificationBinding` walks the children of the notification layout inside a labelled `missingId` block. Each child follows the same steps: it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if that returns null. The views are `img_battery`, `img_temp`, `notifiation_icon`, `tvBattery`, `tvFullCharge`, `tvHour`, `tvMin`, `tv_status`, `tvTemp`, `tv_time_h_unit`, `tv_time_m_unit` and `view_time_left`. The control flow is fine. The trouble is that every id is read as `R.ViewIds.<name>`. The app's `R` class publishes view ids under `R.id`, so these references do not point at the ids the layout declares.

The fix is to read each id from `R.id` and keep the name exactly as it is. I am not renaming fields or tidying the id names, because each name has to match the layout's `android:id` character for character. That includes the misspelled `notifiation_icon`, which the comment says feeds the `notificationIcon` field, and the mix of camel-case and snake-case names. I am also not restructuring the labelled-break pattern. It keeps `id` holding the first missing view's id, and the code after the block probably uses that to report the missing view by name. I leave that behaviour alone.

The same substitution is needed in the sibling bindings: `ActivityLanguagSplashBinding`, `DischargingSpeedBinding` and `NativeVungleLayoutBinding`. `DischargingSpeedBinding` carries the camel-case `tvScreenOnAmperes` id, which must also stay unchanged. `BatteryOptimizeViewBinding` needs separate work. It implements an unclear interface and uses an unclear annotation, and those should become `ViewBinding`, `@NonNull` and the androidx imports that the other bindings already rely on. There may be more binding classes with the same pattern, and I should search the project for any remaining `R.ViewIds` references.

A test should inflate the custom notification layout, call `bind`, and assert that each field is non-null and is the view with the matching id. A second test should leave one child out, or give it a different id. It should check that binding fails, and that the failure message names the missing id, so the `missingId` reporting path is covered too.